The icons from HexFormat.createIcon are sized and placed by the factory with RelativeLayout-specific layout params. Each icon view should size and place itself from its IconConfig, so placement lives in one spot and the factory no longer assumes a RelativeLayout parent.

Right now createIcon builds the icon for the requested type: a CircleRingView for type 1, a TargetView for type 2, and an ArcMeterView otherwise. It then creates a RelativeLayout.LayoutParams from config.width and config.height, adds every rule in config.rules when that list is non-null, and sets X and Y from config.offsetX and config.offsetY. Last, it attaches the click listener that launches the app. This ties the factory to a RelativeLayout parent, and it splits layout knowledge between the factory and the views.

I will drop that whole block and the now-unused RelativeLayout import. I will also reword the doc comment so it says the view places itself by config. I am not making the factory smarter about other parent types, because sizing belongs with the views.

Before removing it, I still need to check that each of the three view classes applies width, height, rules (including the null case) and offsets on its own. Otherwise icons fall back to default sizing. A test should confirm that each type ends up with the configured size and position, and that a tap still launches the app.